When adding a scanned Bluetooth device on the search screen fails, the exception is swallowed with no trace, so the device disappears from the list and nobody can tell why. Failures should show up in the log with the device's address and the error, to make missing devices diagnosable.

Right now `addScannedDevice` in `SearchAc` wraps the name logging and filtering in a try that catches `Throwable` and does nothing with it. Any failure drops that device with no record. The visibility update after the try still runs, so the screen itself stays consistent, but there is nothing to debug from. The comment above the try even describes the drop as silent. I want to keep that control flow exactly as it is and only make the failure observable.

I'm using `android.util.Log.e` with a fixed "SearchAc" tag, the device's `address`, and the throwable itself, so the stack trace comes along. The file's own `logInfo`/`logDebug` helpers are an option, but I'm not sure whether they pass a throwable through or stay quiet in some builds, so an error-level platform log is the plainest choice. Reading `address` in the message should be harmless, since the device object is already in hand. The comment needs updating to say failures are now logged. A test should confirm that a thrown exception still lets the visibility update run and produces one error log entry.